Picking a collage template can show the wrong layout. From g2_1 onward, the index stored on each template is one lower than its position in the template list, because g2_2 and g2_1 share an index. getRes looks templates up by position, so anything that relies on the stored index is off by one. Every template should carry a unique index equal to its list position.

Right now the g2_2 template is created with `index` passed without incrementing it, so it gets the same value as the g2_1 template that follows. Every template after that pair stores an index one lower than its list position; the existing comments give g3_2 at position 3 with index 2, and g9_1 at position 27 with index 26. getRes goes by position in `templates`, so any caller that round-trips through the stored index probably ends up one template away. The root cause is that single missing `++`. Making g2_2 use `index++` puts everything after it back in step.

I could instead change getRes to look templates up by stored index. That would keep the duplicate, though, and a lookup for index 1 would still be ambiguous. Fixing the numbering at its source removes the ambiguity, and positional lookup then stays correct. The comments describing the mismatch on g2_2 and on getRes need to be rewritten to state that position and stored index are equal. It is also worth checking whether saved state or other code compensates for the old offset. A test should walk the whole list and assert that each template's stored index equals its position and that no index appears twice.